Several classes return the unit value through the unclear alias n4.o_2.a instead of kotlin.Unit.INSTANCE. The coroutine body that reads a backup file is one of them. This hides what is returned and makes the code hard to follow. Every such site should refer to Kotlin's Unit directly.

In ReadBackupFileLambda, g binds a fresh instance to the continuation through j, runs l with a unit value and returns that value. The end of the read body returns the same value. In both places it comes from n4.o_2.a. The name is unclear, even though the local variable is already typed kotlin.Unit, and the same alias appears across many other classes: Compose lambdas, Room Callable tasks and view-model actions. I am replacing each use with Unit.INSTANCE and importing kotlin.Unit, not keeping a local helper. That keeps every file on the same recognisable constant, and where a file only imported n4.o_2 for this purpose, that import can go.

Behaviour should not change, assuming o_2.a really is the Unit singleton, which its kotlin.Unit typing suggests. One edge case needs care. Some files already use other types named o_2, such as u0.o_2 or a composer o_2. There I must import Unit rather than touch those imports. A test only needs to confirm that g and l still return Unit and that the backup-read failure path still sets "Failed to read backup file".